The shared base class for data-binding fragments is called `BaseBindingFragment2`. The name is a meaningless numbered variant that says nothing about its purpose, so readers can't tell why a fragment should extend it. It should be renamed to say what it is for, and every fragment that extends it should follow.

Today `NewsFragment` and a long list of sibling fragments extend `BaseBindingFragment2<DB : ViewDataBinding>`. That class sits on `BaseFragmentLayout`, holds a `lateinit var binding: DB`, and inflates the binding in `onCreateView`. The "2" suffix gives no hint of the class's role, and it invites confusion with whatever the unnumbered version is. I'm giving it a descriptive name, `BaseConnectivityBindingFragment`, and keeping its generic parameter, its superclass and its body as they are. Nothing I'm doing here touches behaviour.

This is a pure rename, so the only thing to watch is completeness. The class moves to its new name. Every subclass needs its import and supertype updated: `NewsFragment`, `AccommodationFragment`, `TormeNexFragment`, `HistoryListFragment`, `GalleryFragment` and the banner, promo, blog, campaign and info fragments, plus some I still need to sweep for. No test logic changes. A clean compile, with no remaining reference to `BaseBindingFragment2` anywhere, is the real check.